The "more" pop-up menu on the record list screen in FragmentExcelView has no width on some devices. At mdpi it comes out zero pixels wide, so its entries, such as "新增", cannot be seen or tapped. The menu should span the screen's width on every density.

Today the PopupWindow gets its width from ScreenUtils.dp2px(requireContext(), -1). The -1 looks like it was meant as MATCH_PARENT. Going through a dp-to-px conversion turns it into a pixel count, though, and at mdpi that rounds to 0 px, so the window has no width at all. The height, (buttonsJsonArray.size() - javascript) * 65 dp, is a real dp value and should still go through dp2px. The focusable flag and the alpha handling stay as they are. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly as the width, so the pop-up takes the screen width on any density. I'll update the comment to say why.

Once the menu is laid out properly, the tests can tap its entries like any other view. The test driver's root() should prefer a showing PopupWindow's root view over dialogs and the activity. With that, the separate Home.popup helper can go, and FormTest can use app.click("新增") and app.click("填报"). A test should pin down that the menu entry is reachable and clickable after opening the "more" menu.